The team tests only cover the leader's side: members, adding with the SMS check, the package, claims, the contract, dissolving. Nothing checks what happens when an ordinary member leaves. I want a test for that whole path. A logged-in member opens the team row from the user centre and quits the team from the page's top-right action, confirming in the dialog. The app should then land back on the home user centre with the team row hidden, and the server should report the user's role as reset. Without this, a broken leave flow or a stale team row would go unnoticed.

Today the team tests in this class drive TeamFragment through `open` on a UserCentreHost. That works for the leader cases, but it skips the real entry point. The member's way in is the myTeamView row on the home screen, and the row's visibility depends on the user's role. Leaving is only meaningful if the row disappears afterwards, so the test has to run inside the real main activity and home fragment, not a standalone host. The helpers `startHome` and `topPage` on UserCentreHost give me that main/home pair and the page on top. Other job tests are picking up the same helpers.

The setup is `login()`, then I turn the stub user into a member by setting `role_type` to "2" and `parent_star_id` to "30001" on `user()`. I probably need to check that the stub's team routes treat 30001 as an existing leader. Then I start home and wait for the team row to become VISIBLE. That wait also pins down that a member sees the row at all. I click the row and wait until the top page is a TeamFragment with a view. I find navRightTv inside that view and click it. Then I wait until the latest ShadowDialog's texts include the `quit` string, and use `clickInDialog` with that same string.

The edge case I care about is the return. The test must not pass if the server updates but the home screen keeps showing a stale row. So the final wait requires two things together: `topPage(main)` is the same home instance, and the row has gone to GONE. After that I assert that `user()["role_type"]` is "0". That is the stub server's side: the quit call really changed the user's role, not just the UI.

I look the row up again on each poll through a lambda rather than holding a view reference. That way a refreshed home view can't leave me checking a detached view. I also extend the class doc comment to say a member leaving is covered. The imports needed are View, `startHome` and `topPage`.